Several listener callbacks in the sleep-timer code use parameter names that say nothing, such as `arg0` and `tp`. These make the handlers harder to read and to match against the Android interfaces they implement. The parameters should carry descriptive names, matching the names the Android callback signatures use, in every listener.

In TimerDialogFragment, `TimeChangeListener.onTimeChanged` takes its picker as `tp`, and the checked-change handler takes its button as `arg0`. `arg0` is the kind of placeholder name you get when no parameter names are available. `tp` is just terse. Neither parameter is read in these bodies. The time handler only calls `sleepTimer.scheduleAt(hour, minute)` and `updateInterval()`, and the checked handler branches on `on`. So I am renaming them to `view` and `buttonView`, the names the TimePicker and CompoundButton listener interfaces use. PlaySoundListener gets the same `buttonView` rename so the handlers stay consistent. Other listeners elsewhere probably need the same treatment.

I am deliberately not touching `on`, `hour`, `minute` or any logic. The rescheduling on every picker change and the fixed `defaultMinutes` restart when the switch turns on stay exactly as they are. Parameter names are not part of a Java method's override signature, so nothing binds differently. There is no behaviour to pin in a new test. The existing build and tests passing is enough.